The section list screen no longer builds against the current widget and navigation APIs. The header "shown" picker uses an old two-type-parameter form of the text picker, and the jump to the section map passes its title and colour under outdated argument names. The screen should compile and behave as before.

Today ListFragmentFinal declares headerSelectorWidget as a TextPickerWidget with two String type parameters and builds it the same way in handleHeaderSelect. handleHeaderSelect creates it only once, because handleControls runs on every showData. When the list is opened on the map, it calls navigator?.navigateToSectionMapFragment with the flattened section items and the named arguments title and color. The picker apparently takes a single type parameter now, and the navigator method probably names those parameters sectionTitle and sectionColor. That matches the sectionTitle and sectionColor properties this fragment inherits. Either mismatch breaks compilation.

The fix is to follow those signatures. I will not add a compatibility overload or alias in the widget or navigator, because that would keep two shapes alive for one concept. I change only the type in the field declaration and at the construction site, and rename the named arguments. The values passed stay the same, and so do the title, padding and create-once behaviour. I still need to check other callers of TextPickerWidget and navigateToSectionMapFragment elsewhere in the project. A test should confirm two things: the header picker is built once across repeated showData calls, and the map screen receives the section's title and colour.